The DI component accessor is named AppComponent2. The name is unclear and reads like a leftover duplicate. Every call site that injects through it, including the logout use case, should use a clearly named component holder so the dependency-injection entry point is obvious to anyone reading the code.

Today UCUserLogout's constructor calls super with "logout.json" and then calls AppComponent2.get().inject(this) to fill its fields. The same pattern appears across the codebase: the basket, order, item and beacon use cases, StoreSelectionUseCase, NetworkStateReceiver, an activity's onCreate, and AppUtils.getContext all go through AppComponent2.get(). The "2" suffix says nothing about what the class is, so I am giving the accessor a descriptive name, AppComponentImpl. I could add an alias and migrate call sites slowly, but two names for one singleton would only keep the confusion alive.

Behaviour must not change. The use case still injects in its constructor, right after super, and the injected fields remain set once the constructor returns. The class declaration in the di package also has to be renamed, and I need to search for any leftover AppComponent2 references, since the build will fail on any I miss. A test only needs to confirm that UCUserLogout's injected dependencies are non-null after construction.